The test driver that runs the app's screens from scripted steps trips up in several places. If a screen below the current one left a dialog open, "back" and the screen printout still treat that dialog as showing, so steps act on or report the wrong window. A list shown in a popup without an id of its own cannot be reached, and tabs without ids cannot be tapped. There is also no way to open a particular screen by name with extras, as `am start -n` does on a device. Scripts need all four to drive the remaining flows reliably.

Right now "back" asks ShadowDialog.getLatestDialog() and dismisses it if it is showing, otherwise it calls current().onBackPressed(). The printout loops over every dialog in ShadowDialog.getShownDialogs() and prints each one that still reports isShowing(). Under Robolectric a dialog opened by an activity that has since been covered by another screen still reports showing, so both paths see windows the user could not see. "back" may close a dialog that belongs to a screen underneath, and the printout can list several dialogs, including stale ones. The lastDialog field is not needed for any of this, so I will drop it.

I want one rule for "the dialog the user sees" and both places should use it, so I'm adding a single helper. It walks the shown dialogs from the newest back and unwraps each dialog's context through ContextWrapper until it reaches an Activity. A dialog counts as below if its owner is an Activity, top() is not null, and the owner is neither top().activity nor current(). The first dialog that is showing and not below wins. Comparing against both top().activity and current() covers tab screens, where the dialog may belong to the host or to the inner screen. A dialog whose context never unwraps to an Activity, for example one built on the application context, is never treated as below. That is a reasonable default. Filtering by owner is better than always trusting the latest dialog, because an older dialog on the top screen can still be showing after a newer one on a lower screen.

For popups, find("popup") returns something only when the latest popup window is showing. If its content view is a ViewGroup that is not an AdapterView, I return its first child, since such lists are probably wrapped in a layout. Otherwise I return the content itself. The existing "row" step can then work on popup lists without ids.

"click" gets an optional index. With a third word it treats the found view as a ViewGroup and clicks child n, which covers tab rows whose tabs carry no id. With two words it behaves as before.

The new "start" step builds an Intent whose class name is the package name followed by the given name, so scripts write names like ".SomeActivity". Extras come from the third piece split on whitespace, read in groups of three. "--ei" puts an int, and anything else puts a string. The loop needs i + 2 within bounds, so a trailing incomplete group is ignored. I still need to check that the step parser hands the rest of the line over as w[2]. The intent goes through push with -1 and no caller, like other launches.

Outside this file, the job tests each kept their own text/listed/texts helpers, and those are probably better shared in the JobTest base. Tests should pin down the following. "back" with a stale dialog on a lower screen goes back instead of dismissing that dialog. The printout shows exactly one dialog. "click id n" taps the right tab. A popup list is reachable as "popup". "start" passes both string and int extras correctly.